Several activities compare against bare numbers: result code 1 for a picked staff member, HTTP status 401, colour 0 for transparent popup backgrounds, and -1/-2 for popup sizes. Readers have to guess what these mean. Replace them with named values so the intent is readable and stays consistent.

In RepairDetails2Activity, onActivityResult switches on resultCode and treats case 1 as "a staff member was picked". It then reads an mStaff from Key.STAFF and calls paidan. The class already declares RD_RESULT = 1 for exactly this meaning, but the switch doesn't use it, and the comment says "1" too. RD_RESULT is a plain static int, so Java won't accept it as a case label. It has to become static final before I can write case RD_RESULT. RD_REQUEST isn't used in a switch here, so I'll leave it alone.

The other activity with the same RD_REQUEST/RD_RESULT pair gets the same treatment. The pattern extends elsewhere: HttpStatus.SC_UNAUTHORIZED replaces 401, Color.TRANSPARENT replaces ColorDrawable(0), and the LayoutParams constants replace -1/-2. Behaviour should not change, because each name has the same value as the number it replaces. A test should confirm that returning result 1 with a staff extra still triggers paidan with that staff's id.